The DI factory that supplies LibreSpeedApi is written against package names that do not exist in the project: rest.RestClient, factory.Factory, provider.Provider and precondition.Preconditions. It needs to build against the libraries the app actually uses, which are Retrofit, Dagger's internal Factory and Preconditions, and javax.inject.Provider. It must also match the retrofit factory and the module's provider methods, so the graph compiles and the API can be injected again.

RepositoryModule_ProvideLibreSpeedApiFactory takes a Provider<RestClient>. On each get() it pulls that client and passes it to RepositoryModule.INSTANCE.provideLibreSpeedApi, then runs the result through Preconditions.checkNotNullFromProvides. The trouble is the imports. rest, factory, provider and precondition are unclear packages that nothing in the build provides. The rest of the di package is being moved onto the real types. The retrofit factory now implements Factory<Retrofit> and takes a Provider<OkHttpClient>, and the module's provideRetrofit returns retrofit2.Retrofit. That means this factory's parameter type has to be Retrofit too. If it isn't, the provider wiring between the two factories stops lining up and the module call won't type-check.

I'll keep the structure exactly as it is: the constructor, the static create, the static provideLibreSpeedApi and the null check. I'll only swap the types, using retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Adding my own null handling in place of Preconditions would drift from what the sibling factories do. The other factories in the package still importing a.NullChecks need a look so everything ends up consistent. A useful test builds the component, or calls create with a provider of a real Retrofit whose base URL ends in "/", and checks that get() returns a non-null LibreSpeedApi.